The sing-score view model no longer compiles against the reworked network layer. NetCallBack now has a different shape, and its success payload may be null. The lottery-frequency and lottery calls should build again and still deliver results and errors to the same LiveData.

Both getLotteryFrequency and singLottery hand enqueue an anonymous object. It is built with NetCallBack<T>() and overrides onSuccess with a non-null LotteryPermission or SingReward. The callback type has changed: it is now implemented without a constructor call, and its success payload is nullable. This is the same shift that forces other call sites to move from property-style access such as feedTab and commonCount to getFeedTab() and getCommonCount(), and to rename named arguments. So I'll declare each object as implementing NetCallBack<LotteryPermission?> and NetCallBack<SingReward?>, take a nullable resp, and keep onError as it is.

A null resp is now a real success case. It gets written straight into lotteryTimeResp or lotteryResp. I still need to check that those LiveData fields accept a nullable type, and that observers of lotteryResp handle null rather than crash. The comments about watching both the resp and error LiveData still hold. A test should pin down three things. A successful response updates the resp LiveData. A null body on success still sets the value to null and does not route to the error LiveData. An error message reaches the error LiveData.